Callers of Requester get only the raw response string wrapped in a NetworkResult, so each one decodes the JSON and handles failures itself. I want a typed call that returns the decoded object, or a single failure covering both request errors and bad bodies.

Today doRequestString builds a RemoteApi by calling RemoteApi.create() inside runCatching on every request. It fetches the bytes, maps a Success to a UTF-8 string and wraps any thrown error as NetworkResult.Error with an empty message and headers. I'm switching the lookup to RemoteApi.companion.getApi(). My guess is that this reuses one configured implementation instead of building a new one each time, but the companion side still needs a look. For typed access I'm adding an inline reified function on top of doRequestString. It goes through the new toResult() extension, which turns an Error into Result.failure with its exception, and then decodes with json.decodeFromString<T> inside mapCatching, so a serialization error also becomes a failure.

Because the function is public and inline, the json it uses has to be visible from the call site, so I need to check its modifier. toResult drops the url and headers, which is acceptable for callers that only want the body. Tests should cover three cases: a valid body decodes to T, an HTTP Error comes back with its original exception, and a malformed body gives a failed Result instead of throwing.